When the cart is cleared in CategoriesActivity, the stored cart count and total go back to "0", but the cart detail the screen keeps in memory does not follow. The screen then keeps showing the old cart count until it is reloaded. After a reset, the cart state in memory should match what is stored.

In two places CategoriesActivity clears the cart. It writes "0" to the Count_of_add_to_cart and Total_of_add_to_cart preferences, commits, and then sets DElETE_ALL to "donot delete" in the other preference set. The cart_detail field probably holds a value read earlier from those preferences. Nothing changes it during the reset, so any later use of cart_detail in the activity, such as the cart badge, still sees the old value.

The smallest fix is to set cart_detail to "0" right after each commit. I considered reading the preference back, but that adds a lookup for a value I just wrote. Both reset paths need the same line, or the two will drift apart. Whatever draws the badge from cart_detail probably also has to be refreshed, and I still need to check that. A test should clear the cart through each path and confirm that cart_detail and the stored count both read "0".